When someone is signed out and the account switcher is turned on, the onboarding sign-in does not offer it. The switcher's setting is already read on this screen, but nothing ever opens the switcher. People who were signed in on this device before have to start the full sign-in again instead of picking their account. We want the switcher to open over the sign-in steps when it is enabled, list the accounts backed up on the device, and sign in the one that is tapped with its stored tokens. When the switcher is off, the sign-in should behave as it does today.

Today the onboarding builder gives the interactor an `AccountSwitcherConfig` built from the parent's `parameterProvider()`. It then creates the router with only the view and the interactor. The router has no way to build the switcher, so the config is read and never acted on. On the interactor side, I will attach the switcher in `didBecomeActive` when the config is enabled, passing a listener that hears how the switcher ends. That means the router must be able to build an `AccountSwitcherScope` on demand.

The switcher needs two things that only exist at attach time: the parent `ViewGroup` it draws its modal over, which is the router's own view, and the listener from the interactor. Everything else comes from the parent component. So I will not build the scope eagerly in `build()`. I will pass the router a small builder, a lambda over `parent`, that takes the view group and listener. The helper `accountSwitcher` creates an `AccountSwitcherScopeImpl`. It fills its dependencies from the parent: the account cleaner, the switcher configuration, the SSO library configuration, the account creator, the profile fetcher, the token refresher, the sync lister, the account stream, analytics and app info. The getter names on `AccountSwitcherDependencies` are unclear and don't match what they return, so I match each one by its return type, not its name. The parent component currently leaves `accountCreator()` and `accountProfileFetcher()` unbound, so those need real providers too, or the switcher fails when first used.

The router should attach the switcher only once and clear it on detach. The listener must detach it on dismiss, on no accounts, on the default and plain SSO errors and on success. A Robolectric test should seed backed-up tokens, turn on `account_switcher_enabled`, and check that the listed accounts match. It should also check that tapping one updates the session with that account's tokens.